Several of the Robolectric screen tests each carry a private copy of the same "make a request to the stub server as another user" routine, with differing names, parameter orders and error handling. MainScreenTest also keeps its own card-swipe routine. Each test class maintains its own copy of this plumbing, so a fix to one copy misses the others, and a new test has to copy it again. These should become one shared set of helpers that all screen tests use in the same way. The requests the tests send and the checks they make should stay the same.

MainScreenTest has a static `call(method, path, as, json)` that opens an HttpURLConnection to `server.getBaseUrl() + path`. It pulls the bearer token out of the user's `access_token` field, writes a JSON body if there is one, and parses the response with JsonParser over an InputStreamReader. It declares IOException. ChatJobsTest has nearly the same thing as `api(method, path, token, body)` plus a private `token(user)`. ProfileAndSettingsTest has it again as `http(token, method, path, body)`, with the token first. The three copies do one job, but their names, argument orders and exception contracts differ. MainScreenTest also holds `swipe(cards, right)`, which waits for a top card listener, calls selectRight or selectLeft, and waits for the listener to change. That is a general card gesture, not something that belongs to this one class.

All these classes already extend AppTestBase, and AppTestBase already owns `server` and `waitFor`. So I am moving the helpers there as protected statics and not building a separate utility class. I'll use ChatJobsTest's shape for the request helper: `http(method, path, token, body)`, taking a raw token string. A raw token fits both cases. ProfileAndSettingsTest has CurrentUser objects with `getAccess_token()`, and MainScreenTest has server-side JsonObjects. Those I'll wrap in a shared `token(user)`. Taking a JsonObject as `call` does would push the CurrentUser callers into awkward conversions. Inside the helper, the IOException becomes an AssertionError. A failed request to the stub server is a test failure anyway, and this way helpers like `match` need no throws clause in order to call it. I'll read the body with a Scanner using the `\A` delimiter and hand the text to JsonParser.

Edge cases: a request with no body must not call setDoOutput or set a Content-Type, and every GET here passes null. A non-2xx response makes getInputStream throw, which now surfaces as an AssertionError wrapping the IOException. Before, `call` let that exception propagate up from the test method. That still fails the test, so the tests behave the same. An empty response would make `s.next()` throw NoSuchElementException. Every endpoint these tests hit is expected to return a JSON object, so that is probably fine. `swipe` moves over unchanged, with its two `waitFor` conditions.

In MainScreenTest, every `call(..., user, ...)` becomes `http(..., token(user), ...)`. That covers the POST /love setups, the dislove loop, the POST /v2/message seeding, the matched_combined lookup, the disloves check, and both calls inside `match`. Then the local `call`, `swipe` and their imports go away: JsonParser, FlingCardListener, InputStream, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays imported because `match` and possibly others still declare it. ChatJobsTest drops `api` and `token` and renames its call sites. ProfileAndSettingsTest drops its private `http` and reorders its arguments to put the method and path first. Its leftover private `http` would otherwise conflict with the inherited one, because the parameter types match even though the order differs.

The base class gains the imports for SwipeFlingAdapterView, FlingCardListener, JsonParser, HttpURLConnection, URL, StandardCharsets and Scanner. Some subclasses still import URL or StandardCharsets for other uses, so I keep those imports where they are still referenced.

No new test is needed. The existing flows exercise the shared helpers: the Avi/Ben match test, the undo test, the 22-dislove paging test, the inbox unread test, the chat jobs, and the match-screen and referral tests. They should pass with the same assertions and the same server log expectations. That shows each request still carries the right Authorization header and body, and that the responses parse the same as before.